The WeChat share callback and the other WeChat integration classes still compile against the old `com.tencent.mm.sdk` packages. The app needs to build against the current WeChat OpenSDK so that sharing and payment callbacks keep working once the old SDK artifact is dropped.

The share-callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk.*`. The newer OpenSDK ships the same classes under `com.tencent.mm.opensdk.*`, so once the dependency is switched the old imports no longer resolve. As far as these classes go, only the package has changed. The same switch has to happen in the pay-entry activity, the pay helper that reuses one PayReq, and the share helper that uses SendMessageToWX, WXMediaMessage, WXTextObject and WXWebpageObject. The build dependency itself probably changes in a file I still need to check. I am rewriting the import packages only and leaving the handler bodies in this file alone. I considered a shim or wrapper, but it would add nothing for a pure package rename.

Other files change at the same time. In the pay callback, NamedFlag's field is now `value` instead of `success`, so any other readers of that flag still need a look. I should also grep the project for any remaining `com.tencent.mm.sdk` references, including manifest entries and ProGuard keep rules. A test, or at least a manual check, should confirm that a share round-trip still reaches onResp with the expected errCode handling, and that payment success with errCode 0 still posts the flag.